Tapping a pushed-news conversation in the chat list tab opens an ordinary chat with the news account, as if it were a person. The notification for the same news opens the news screen instead. A tap in the chat list should do the same as the notification: it should open the Yeban news screen for that official account and show its news, not a chat screen. A test should cover this.

Today ChatListFragment.open builds a ChatActivity intent for every Conversation, with fromid from the "uid" preference and toid from getWithId. Pushed news from an official account gets its own conversation row, so a tap on it lands in a chat with an ID that is not a user. The notification path already goes through YebanNews, and the chat list should reuse that. So I'll check the with-id against the Constant.YEBAN_OFFICAL prefix, which is probably how official IDs are recognised elsewhere. On a match I'll call YebanNews.launch with the id and the conversation's to-name and return early. I'm not building a parallel intent here, because sharing the launch helper keeps the two entry points in step. I also guard against a null with-id so that odd rows still fall through to chat.

In ChatListTest I'll add to the existing scenario. After the bob chat check, it pushes a news item from "200001" through FindActions.pushNews and waits until the adapter holds two rows. The order of the two rows isn't something I want to depend on, so the test finds the news row by its "2000" prefix. It then clicks that row and asserts that the next started activity is YebanNews with off_id "200001". This pins both the routing and the extra the news screen reads. The existing assertions that a normal row opens ChatActivity stay as they are.